The transition-spec lambda in app.animation is typed against classes whose names are unclear: the segment parameter is `h1_2`, the returned spec is `u.b0_2` or `u.y0_2`, and the segment check is a bare `a(...)`. Nobody can tell from the code that these are Compose's transition segment and animation-spec types. That makes the enter and exit fade selection hard to review and risky to call correctly. I want the lambda and its callers written against Compose's public animation types, with the segment checks using their real names. Behaviour must stay exactly the same.

Today `TransitionSpecLambda` dispatches on `kind`. For kind 0 it opens a replaceable group. If the segment goes from `PreEnter` to `Visible`, it takes the animation spec from `enterData.data.fade`. If it goes from `Visible` to `PostExit`, it takes the spec from `exitData.data.fade`. When the fade or its spec is null, it falls back to `TransitionDefaults.defaultSpec`. Any other segment also gets the default. The other kind always yields the default spec, but it still dereferences the relevant `data` first. The logic is sound. The problem is that every type it touches has an unclear name: `h1_2` for the segment, `u.b0_2` and `u.y0_2` for the specs, and `a` for the check. The import of `app.ui.bridge.h1_2` hides what the parameter really is.

From how `a` is called with an initial and a target state, the segment is probably Compose's `Transition.Segment`, and `a` is `isTransitioningTo`. The kind-0 result behaves like a `FiniteAnimationSpec`. The kind-1 local is probably a `SpringSpec`, since it only ever holds the default. I'd rather import `androidx.compose.animation.core.Transition.Segment` and declare the real spec types directly. Renaming or wrapping the bridge class would just add another layer of indirection, and the library types already say exactly what is meant.

This only compiles if the surrounding types line up. `FadeTransition.animationSpec` has to be a `FiniteAnimationSpec` or a subtype. `TransitionDefaults.defaultSpec` must be assignable both to `FiniteAnimationSpec` and to `SpringSpec`. If it is typed more loosely today, it needs tightening. The two casts in the `invoke` dispatch also move from `h1_2` to `Segment`. Whatever still imports `app.ui.bridge.h1_2` or passes those old types into this lambda probably needs the same treatment, so I still need to look at the callers and at `FadeTransition`.

The edge cases are about keeping behaviour identical. Kind 0 starts a group with `startReplaceableGroup(-9520302)` and has a matching end before returning. I must not introduce an early return between them, because that would unbalance the composer. The null fallbacks stay as they are: a missing fade, or a fade with a null spec, still yields the default. The order of the two segment checks also stays the same. The other-kind path keeps its `data` access followed by the default spec. I'm not altering these semantics here, only the types.

A test should drive the lambda with segments for each case and check the result:
- `PreEnter` to `Visible` with an enter fade that has a spec returns that spec.
- The same segment with a null fade, or a null spec, returns the default.
- `Visible` to `PostExit` returns the exit fade's spec.
- An unrelated segment returns the default.
- The other kind returns the default for both enter and exit segments.

It should also confirm the composer's groups stay balanced after each call.